The SDK's views and utilities still write their logs through the old TwLogUtils helper in the utils package. Logging should go through the single shared logger in the gamesdk log package instead, so output is consistent and the old helper can be retired.

Today OneLoginView imports com.eltator.gamesdk.utils.TwLogUtils and calls TwLogUtils.i in onVisibilityAggregated to report visibility before it calls initOneLogin. The same helper is used in the login, pay and phone-code views, in LoginDialog, ViewStack and DownloadManagerUtils. The goal is one logging entry point, com.eltator.gamesdk.log.Log, which offers matching i, w and e methods. So each call moves across with its message text unchanged, and the visibility check and the initOneLogin call stay as they are.

For most files I swap the import and keep the short name. ViewStack and DownloadManagerUtils already import android.util.Log, so a second import named Log would clash there. In those files I drop the TwLogUtils import and write the fully qualified com.eltator.gamesdk.log.Log at each call. It is probably worth searching for any other remaining TwLogUtils callers, and checking whether TwLogUtils itself can be removed.

There is no change in behaviour to test beyond making sure everything compiles. A quick run should still show the onVisibilityAggregated message when the view becomes visible.